The shared filter manager that carries filter sections between screens now takes updates through an explicit setter call instead of a directly writable property. The retailer navigator still assigns the property directly wherever it opens a filter-aware screen: the product list routes, the brand list, both refine screens and the flash sale list. It needs to hand the sections over through the manager's update call. Each destination must still get exactly its own sections, stored before its screen opens and replacing any left by an earlier navigation.

Right now every route in RetailerNavigator that opens a screen reading filters writes straight to filterManager.filterSections and then starts the fragment transaction or activity. There are eight of these writes. Two are in each of the two product list routes, one for the SDUI branch with SduiCategoryResultsFragment and one for the CategoryLinkProductListFragment branch. The others are in the brand list route, in navigateToRefineScreenRedesign (only when the host is a NavigationHost.FragmentHost), in navigateToRefineScreen before the RefineActivity intent is built, and in the flash sale list route before FlashSaleListFragment is added. The comments at some of these sites make the same point: the sections travel through the shared manager, not the arguments or the intent, and they must be in place before the destination starts.

The need comes from the manager's write path. Writes are meant to go through setFilterSections rather than property assignment. That probably lets the manager treat an update as a deliberate event, for example to notify observers or guard its internal state, instead of a bare field write. It looks like part of a wider move away from ad hoc accessors. LoginWithPasswordViewModel gets the mirror-image treatment in the same sweep: stateBackup.lastValue() becomes the lastValue property.

I could keep a var with a custom setter on the manager so these sites stay untouched. But the point is to make the write explicit at every caller, and a plain assignment hides that. So I am converting every site to setFilterSections(...) and passing the same value each one uses today: the local filterSections in the product list branches, navigation.filterSections in the brand and refine routes, and navigationModel.filterSections for flash sales. I am not moving any call. Each stays before its addFragment, bottom sheet show or startActivity, so ordering is unchanged, and the comments stay accurate.

The edge case I care about is replacement. The flash sale comment says the new sections replace whatever an earlier navigation set, and the product list and refine flows depend on the same thing. The setter has to overwrite, not merge or append, and whether it does still needs a look in the manager. The refine redesign path must keep its FragmentHost check, so nothing is stored when that sheet cannot be shown. How the setter handles empty section lists should match the old assignment. Beyond this file, any other code that still assigns filterSections directly needs a search and the same conversion, or it probably will not build.

A test should pin down a few things. For each of these routes, the manager should hold exactly that navigation's sections by the time the fragment or activity is started. Navigating twice in a row should leave only the second set. A refine call on a host that is not a FragmentHost should leave the manager's sections untouched.